When the default rails.n file fails to load, the Rail Sort window should still open and stay usable, so the user can load another network from the menu. Today, with no network loaded, the other menu handlers and panel code probably throw.

The RailSortUI constructor catches a failed default load and returns early. That leaves network null, with no menu item selected and no size set. runSimulatorRequest already checks for the null network, but actionPerformed does not, and neither do RailViewPanel.ptToJoin or NetworkInputPanel's sizing and combo listener. Any of them could throw once the window is up. I would rather let the window come up empty than refuse to start. So actionPerformed returns early for everything except load, save, export to MaSH and about. ptToJoin returns null without a network. getPreferredSize falls back to its default size when inputCombos is null. While I'm in ptToJoin, the cell-offset loop should use >= 103, because a y of exactly 103 belongs to the next cell.

For the test, I'll pull the launch out of the @Before start method so a test can call stop, write a rails.n that is just an unclosed "<railSortNetwork>" tag, and relaunch. The test should pin down that the frame is still showing and that network() is null.